After a WireGuard tunnel is turned off, reopening the app can still show it as connected, with the duration timer visible, instead of disconnected. Also, when a config has no MTU line, peer settings can end up on the wrong lines of the config.

On disconnect, WireGuardService sets isTearingDown, releases the wake lock and clears the PREF_NAME prefs so Always-On does not restart the tunnel. It leaves alone the session record the app keeps of the active tunnel, probably the one a reopened MainActivity reads to restore a connected state. So a fresh screen still shows the old session. I will clear that record in the same place as the prefs, before the async teardown starts. That way it is gone even if the teardown stalls. The sticky restart with a null intent still needs a look, to be sure it writes the record again when it brings the tunnel back.

When the config has no MTU line, the code inserts "MTU = 1280" just after interfaceIdx. peerIndices was computed before that, so every peer header below the interface is now one line too low. Whatever later uses those indices, probably to add peer settings, writes into the wrong place. Parsing the config again would also work, but shifting the indices greater than interfaceIdx by one is simpler and keeps the existing flow.

Tests should check three things. After a connect and a disconnect, a reopened activity has no connectedProtocol and the duration is hidden. While connected, a reopened activity shows connected. A config without MTU keeps its peer edits under the right headers.